When a fueling record comes in from the web service, its three fuel references (first, second and third fuel) are stored without the handling the class normally applies when those fuels are set. Synced records can therefore end up in a different state than records edited locally, especially when the optional second or third fuel is missing. Synced records should come out the same as locally edited ones.

Right now the conversion from `WsAbastecimentoDTO` resolves each reference through its DAO's `findIdByKey` and writes the result straight into the field. For `idCombustivel`, `idCombustivelDois` and `idCombustivelTres`, that skips `setIdCombustivel`, `setIdCombustivelDois` and `setIdCombustivelTres`. Those setters probably normalize the value or update dependent fuel state, so I still need to read them to confirm. The comment above the block notes that optional references arrive as whatever `findIdByKey` returns, which might be a null or a sentinel for a key that is not found. That is exactly the case a setter would need to handle. I'll route only the three fuel assignments through their setters. Vehicle, station, reason, payment and driver keep their direct assignment, because nothing suggests they have setter logic that matters here.

A test should convert a web-service model with all three fuels present, and another with the second and third keys missing or unknown. For each, it should check that the resulting DTO matches what calling the setters directly produces. I also want to confirm that no setter depends on fields assigned later in this method, since that ordering could break it.